The gallery's FlowImage no longer hooks into the image-loading base class. Its overridden callbacks for the failed state, the drawable state, bitmap display and the attachment check don't match what AsyncImageView declares now. Because of that, the build fails, and the gallery cannot show the refresh icon on failure, draw loaded bitmaps or check attachment before KitKat. FlowImage should plug into the loader's current callbacks again.

FlowImage extends AsyncImageView and marks four methods @Override: showFailedImage, showLoadedImage, setLoadedBitmap and isAttached. Since the overrides are annotated, any mismatch with the base class is a compile error, not a silent miss. Elsewhere GalleryFlow now calls imageLoader.load instead of displayImage, so the loader API has probably moved on. The fix is to rename the four methods to the base class's hooks: setFailedDrawable, setLoadingDrawable, showBitmap and isAttachedCompat. Each body stays as it is. The failed hook still sets ic_carview_move_refresh. The drawable hook still hides refreshView. showBitmap still stores the bitmap and invalidates. The attachment check still falls back to getParent() != null below KitKat.

Renaming is better than adding adapter methods, because extra wrappers would leave dead names behind. One thing needs a look: setLoadingDrawable hides the refresh view. I should confirm in AsyncImageView when the base class calls it, so that the refresh view isn't hidden at the wrong moment. A test should check that a failed load shows the refresh view, that a successful load hides it, and that the attachment check holds on both API paths.